The response handlers for category, product, unit and tax lists in the place-order detail screen use vague local names for the objects they build. The placeholder entry is called "productss" even in the category handler, and each parsed row is called "prod" even when it is a unit or a tax. This makes the handlers misleading to read and easy to confuse when editing. Rename these locals so that each one says what it holds. Behaviour must not change: the same placeholder text, the same "-1" id, the same fields parsed and the same list order.

Each response handler in this activity builds a new ArrayList. The category handler puts a "Select Category" entry with id "-1" at index 0, and the product handler does the same with "Select Product". When "error" equals 200, each handler then walks the "data" array and appends one setter object per row, reading cat_name/cat_id, unit_name/unit_id or tax_name/tax_id into setName and setId. On success the list is assigned to fields such as mListUnit and mListTax. The logic is fine. The problem is naming: the placeholder is "productss" in both the category and product handlers, and every row object is "prod", whether it is a SetterCategory, SetterUnit or SetterTax. Someone reading the unit or tax handler has to ignore the name and look at the type.

I intend a purely local rename. The placeholder becomes "placeholder" in both handlers that add one, because that is its role, and the comments around it already say so. The row variables become "category", "unit" and "tax" to match their types. I considered pulling the repeated placeholder-then-rows shape into a shared helper, since four handlers are nearly identical. But the setter classes are distinct types, probably without a common interface. That would mean generics or new abstractions and would risk changing behaviour, which is beyond the scope here. A rename keeps the review trivial.

I need to check that the new names don't shadow anything. "category", "unit", "tax" and "placeholder" are declared inside the loop body or the handler method. If the activity has fields with those exact names, the locals would shadow them, which still compiles but could mislead. I should check the class's fields before settling on the names. The product handler's loop body is outside what I'm renaming, so whatever it uses for its row variable stays as it is. I'll leave it unless it also reads as "prod" and I want consistency.

Nothing else needs to change. These are method-local variables, so no other file refers to them. String literals, ids, JSON keys and the order of list.add calls all stay the same.

For testing, a behavioural check is enough. Feed each handler a JSON object with "error" 200 and a small "data" array. For category and product, assert that index 0 holds the placeholder name and id "-1", followed by the parsed rows in order. For unit and tax, assert the parsed rows in order. With a non-200 value, confirm the stored lists are not replaced. Beyond that, the test only needs to pass the same as before.